On the subaccount manager screen the success toasts for hiding and restoring subaccounts are swapped. After restoring hidden subaccounts the user is told the accounts were hidden, and after hiding them the user is told they were restored. This misleads people about what just happened to their accounts, so each action should confirm itself with its own message. The screen also has to keep working after the shared toast, pull-to-refresh and router helpers and the view model's item list were reshaped elsewhere, which this screen still calls in their old form.

The activity observes several view-model results, and the hide and restore success branches call ToastUtils.showLongToast right after hideLoading. In the observer whose success path comments that refreshEditState puts the hidden list back into edit mode and then reloads with a forced fetch, the toast uses R.string.str_hide_account_success. That path probably follows a restore, because it returns the hidden list to editing. The next observer, which also calls refreshEditState, clears the selection and calls updateButtons, shows R.string.str_restore_account_success. The two string ids are simply crossed. I will swap them so the restore path shows the restore string and the hide path shows the hide string. I will leave the refresh, selection and button logic as it is, since only the message is wrong.

The rest is keeping pace with the shared helpers. Other screens now call a top-level setupTransparentRefresh with the refresh layout as its argument instead of an extension or helper object, and ToastUtils.showToast instead of the older message methods. So every error branch here moves from showMessage to showToast with the same resource.message. Pull-to-refresh moves to the new refresh call and keeps passing false to viewModel.getData(hidden, false), unlike the forced reloads after an action. The create-subaccount click handler still goes to "/pool/subaccountCreate", but it now uses the plain navigate call and keeps the lastClickTime/clickInterval debounce. The item list is read through getItems() rather than the items property. I still need to confirm that the view model exposes it that way, and that the imports for the new refresh and navigate functions resolve.

I could leave the string ids alone and rename or swap the observers themselves. That would risk mixing up which LiveData drives which action, and swapping the resource ids is the smallest fix with the clearest effect.

A test should hide a selection and assert that the hide-success text appears, and restore one and assert that the restore-success text appears. It should also check that an error status shows resource.message and hides the loading indicator, and that pull-to-refresh requests data with the force flag false.